PostSurveyAction still classifies survey questions using the old InputType enum from app.survey. Upload-related input types now belong with the upload code, and that is where the rest of the app is expected to look them up. This class should find out whether a question needs file or barcode uploading the same way, so there is a single definition to maintain.

Right now PostSurveyAction loops over viewModel.questionList and calls InputType.findEntryIgnoreCase on each question.inputType. Questions of type IMAGE_UPLOAD, VIDEO_UPLOAD or FILE_UPLOAD that have uploaded files are added to questionsWithFilesToUpload, and BARCODE questions get a similar check. I'm switching the lookup to CompositeHelper.findEntryIgnoreCase and importing the constants from app.survey.upload.ActionType instead. I assume the shared helper returns an ActionType or null, but I need to confirm that before relying on it.

The returned type probably has more entries than the four this loop cares about. If so, the when is no longer exhaustive over it. I'm adding an else branch that does nothing, which keeps every other question type and any unrecognised string silently skipped, as it is today. Other callers of InputType still need a look, since this may not be the last one. A test should check that upload and barcode questions with files get collected, that questions of these types without files are not, that other types are ignored, and that inputType strings in mixed case still match.